The message center binding and its sibling bindings use short, unclear names: a constructor parameter typed as i.k.c, and methods c(), h(), i(), n() and l(). None of these match the androidx data binding library the project builds on. The classes are hard to read, and they only fit a base class that uses the same cryptic names. I want these bindings to speak the standard data binding API, with the usual component type and lifecycle method names, so they work with the real library and a reader can follow what each step does.

Right now MessageCenterBinding takes an i.k.c component. It builds its 12-slot view array through l(...) and calls i() at the end of construction. It overrides c(), h() and i(), and i() calls n(). What they do is clear from the bodies: c() only clears dirtyFlags because nothing is bound, h() reports whether dirtyFlags is non-zero, and i() sets dirtyFlags to 1 and asks for a rebind. That is exactly the executeBindings, hasPendingBindings, invalidateAll and requestRebind lifecycle of ViewDataBinding, and l(...) matches mapBindings. So the cleanest fix is to rename them to those names and type the component as androidx.databinding.DataBindingComponent. I don't want a wrapper layer that keeps the short names.

The bodies, the slot count of 12, the slot casts and the order of setTag before invalidateAll all stay as they are. This is purely a naming alignment. The overrides have to line up with the base class, and SwipeListBinding and the other intermediate bases probably need the same rename, or the @Override annotations stop compiling. The same pattern runs through PreviewBinding, WithdrawBinding, GroupTypeBinding and OrderDetailBinding2. OrderDetailBinding2 also uses ViewDataBinding.o(...) for unboxing, which maps to safeUnbox. I'll rename all of them together so nothing is left calling the old names. The inline comments still mention c(), h() and i(), so they are worth checking for readability afterwards.

A test should inflate the message center layout through the new constructor. It should check that hasPendingBindings is true right after construction, since invalidateAll runs last and sets the flag to 1. It should then check that hasPendingBindings is false after executeBindings runs, and that the root carries the binding under R.id.dataBinding.